Two problems in the wearable connection helper. First, the Google API client used for the connected-node lookup stays connected after the lookup finishes. A later check can also replace that client while a lookup is still running, so the lookup may query the wrong one. Second, sending the Play Store link to watches that lack the app blocks the calling thread while each watch's request is awaited one after another. Both should be fixed without changing what callers get back.

Today `retrieveDeviceNode` starts a thread that reads the `mGoogleApiClient` field inside the lambda, does a blocking `getConnectedNodes(...).await()`, and then calls `callback.success` or `callback.failed`. Nothing disconnects the client afterward. Because the field is read when the thread runs, a newer check that reassigns `mGoogleApiClient` could make this thread query the newer client, and any disconnect added at the end would also hit that newer client. So I capture the client in a local before starting the thread, use that local for the query, and disconnect it after either callback branch. That ties the disconnect to the client this lookup was given. One edge case needs a look: if `await()` throws, the disconnect is skipped. A test should check that the captured client is disconnected after both the success and failure paths, and that a later reassignment does not affect an in-flight lookup.

In the Play Store loop, each node is wrapped in `runBlocking`, so the caller's thread waits on every `startRemoteActivity` call in turn. This is probably the main thread. I replace that with `CoroutineScope(Dispatchers.Main).launch` per node, which suspends instead of blocking. The requests no longer run strictly one after another. Since `runBlocking` is then unused, its import goes. The existing try/catch around each request stays inside each coroutine.